The test classes each keep their own copies of the same small steps. These include waiting for the next started screen, typing into fields, signing in, waiting for a toast and finding the current navigation fragment. Those steps should live once in the shared test helper so every test class behaves the same way and stays short.

In StartTest, the cold-start test clears the Realm store and builds Splash_screen. It then polls the application shadow with AppHarness.idleUntil until peekNextStartedActivity is non-null, giving it 20000 ms. After that it takes the intent with getNextStartedActivity. SessionTest has a private started() that does exactly this, and MarkingTest and others repeat similar steps. I am moving these into AppHarness as public static helpers: started, signInOn, type, waitToast, screen, restore and a few more. Then signIn itself reuses signInOn instead of setting the fields by hand.

For this test, the wait-then-take pair becomes a single call to AppHarness.started(). I keep the same 20000 ms wait and the same "returns the intent without opening it" meaning, so the assertion on LoginWithProfile and the check for two r_course rows are unaffected. The ShadowApplication and RuntimeEnvironment imports here may become unused and need a look. The test should still pin that the first started activity is the login screen.